When the screen that holds an image question is recreated while the shape chooser dialog is open (on rotation, for example), the app can crash because the dialog cannot be rebuilt. The chooser should survive recreation without crashing and without touching anything it no longer has.

Right now ImageQuestionDialogListener is a package-private final class. Its owner and textView fields are final, and its only constructor takes an ImageShape and a TextView. ShapeSelectorDialog is probably a framework-managed dialog fragment. If so, the framework rebuilds it reflectively after recreation, which needs a public class with a public no-argument constructor, and this class has neither. Passing the owner and label through saved arguments is not practical, because they are live objects and not parcelable values.

So I'll make the class public and give it an empty public constructor. The fields then cannot stay final, since that constructor leaves them unset. In the recreated dialog, owner and textView are null. That is acceptable only because the recreated dialog has no shapes, so no selection should ever reach them. I still need to check that the dismissal path in ShapeSelectorDialog does not dereference the owner when nothing was picked.

A test should recreate the hosting activity while the chooser is showing, for instance with Robolectric's ActivityController. It should confirm that recreation does not throw and that dismissing the rebuilt dialog leaves the image shape and label untouched.